The column-check hook in ftDBTable receives a column's raw java.sql.Types code, while DBResult and the rest of the framework are moving to FTVAL type codes. Subclass overrides therefore see two different type vocabularies. The hook should receive the FTVAL type code, so that one switch over FTVAL constants works everywhere.

Today the write path in ftDBTable reads each value from the FTValList. It then calls validateParam with ((Col) cols.get(i)).type, which its javadoc describes as the java.sql.Types code. DBResult, meanwhile, now reports column types as FTVAL codes. To do that it maps INTEGER, SMALLINT and TINYINT to I4, BIGINT to LONG, the numeric kinds to DOUBLE, the date and time kinds to DATE, binary kinds to BLOB, and everything else to LPSTR. Any override of validateParam that branches on type would see SQL codes here and FTVAL codes from result sets. That mismatch is the problem.

I can either store FTVAL codes in Col or convert at the call. Col.type is probably still read as a SQL code elsewhere, for example by fieldIsText or DDL code, so changing what it holds could break those callers; that needs a look. Converting at the call with DBResult.ftvalType keeps Col untouched and leaves a single mapping. I also update the @param doc. Existing subclass overrides of validateParam still need checking for comparisons against Types constants. A test should pin down the code an override receives: a VARCHAR column should give FTVAL.LPSTR and an INTEGER column FTVAL.I4.